In a chat's options sheet, the "block number" button does not lead to blocking the number. It goes to the customer edit screen instead. Tapping it should open the blocking dialog, so the user can block the conversation's phone number and the block reaches the server.

Right now btnBlockNumber's click handler builds a customer with buildCustomer() and navigates to customer edit through chatOptionsDialogToCustomerEdit. It only does this when args.conversation is set. So the button never gets to blocking. ChatOptionsClickListener already handles the other option buttons by type and knows how to route to blocking. Its comment says that with no customer id, the number blocked is the conversation's number. So I'll hand this button to that listener with type 1 rather than add a second navigation path here. The import for it has to come in.

Inside the listener, the non-zero branch currently calls dismiss() before navigating. A sheet dismissed under the next one would pop that one with it, so it should pop the back stack at once instead. A test should start from a received message, open the thread, and tap the options button and then btnBlockNumber. It then taps block in BlockingDialog and checks that the server's blocked list holds exactly that number.